Calling the SDK's startPay with only the product id of a Google Play subscription ends in an "item unavailable" result, because the order is looked up as a one-time in-app product. Games need to sell subscriptions through this same entry point with just the id.

Today launchPurchase queries details for the order's product type and id. If the response is not OK or the list is empty, it reports ITEM_UNAVAILABLE to the listener. The facade's startPay has only a product id, so the order probably arrives typed as INAPP. A subscription id then returns OK with an empty list and the purchase fails. I could ask callers to pass a type, but startPay's signature gives them no place to do that. Querying both types up front would double the calls for every ordinary in-app purchase.

So I retry only on the exact miss: an OK response with an empty list, for an INAPP order. In that case I set the type to SUBS and call launchPurchase again. The INAPP check means a second miss can't loop, and the SUBS attempt falls through to the existing ITEM_UNAVAILABLE path. Real errors (non-OK codes) still fail at once. A test should buy "vip" through startPay and expect a successful 499 result.